When a meeting comes back from the server with a reminder set at a different time on the same day as the meeting, the app labels the reminder "one day before". It should say "the same day" whenever the reminder falls on the meeting's date, so the user sees the reminder choice they actually made.

In handleMeetingsResponse, each server meeting is mapped to a When value for its reminder. A null reminderAt gives no reminder. If scheduleAt equals reminderAt exactly, the result is THE_SAME_DAY, and anything else becomes ONE_DAY_BEFORE. That exact-string test only works when the reminder time equals the meeting time. A same-day reminder at an earlier hour fails the test and gets misread as the day before. Since scheduleAt is read as "date hour:min", I compare only the date part, the text before the first space, of both strings. Parsing full dates would be heavier than needed, because the split is already part of the format.

One edge case: a value with no space makes substringBefore return the whole string, which falls back to the current exact match. The else branch still assumes that any other date means the day before, and I leave that as it is. A test should load a meeting whose reminder is on its date at another hour and check that it comes back as the same day, alongside a reminder one date earlier that should come back as the day before.